When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress. A failed load should report ERROR_LOADING, like an I/O error does, so listeners can tell a failure from a cancellation and react properly.

Right now, after playlistStore.open, the code checks that the store is neither cancelled nor failed before computing the age and setting FRESH or STALE. If either flag is set, nothing happens. The status then stays LOADING, and the comments say so on purpose. The PLAYLIST_NOT_LOADED branch then broadcasts that LOADING status. For a cancel that is acceptable, because the caller decides what to report. For a failure it is wrong, since an exception-driven I/O error already maps to ERROR_LOADING.

I will add an else-if on playlistStore.hasFailed() after the existing guard that sets ERROR_LOADING. I am not adding a separate pre-check, so the FRESH/STALE path stays as it is, and the cancelled case still changes no status. If both flags were set, the else-if still gives ERROR_LOADING, which seems right. Both comments need updating so they describe only the cancel case and no longer list LOADING as a possible broadcast status for failures. A test should mock a store where hasFailed is true and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled store still leaves LOADING.